The progress runnable for the Audio87920 player formats the elapsed time through the unclear accessor Audio87920.access$3000, updates the label through updateTimeCurrent, and reposts seekUpdater. Other players use differently named equivalents. Give it the shared formatting and naming the other players use, so all the players read the same and are easier to maintain.

Right now ProgressUpdateRunnable4 reads a position. If it is not -1, it sets the seek bar and passes Audio87920.access$3000(pos) to player.updateTimeCurrent. Otherwise it sets the bar to -1 and writes "0:00". While audioService.isPlaying() is true, it reposts player.seekUpdater after 1000 ms. Every player activity has its own opaque static formatter, and the sibling runnables and listeners reach the same behaviour through different names. I am moving all of them to one TimeFormatter.format. This runnable calls player.setCurrentTime and reposts player.progressRunnable. The control flow stays as it is: the -1 branch, the "0:00" text, and the play-state check before reposting.

The player class needs matching renames: setCurrentTime in place of updateTimeCurrent, and progressRunnable in place of seekUpdater. AltSeekBarListener changes in the same way. A test should check that formatting a real position gives the same text access$3000 gave before. It should also check that -1 still shows "0:00" and that reposting only happens while playing.